The /tm command misbehaves in three ways. From the console it casts the sender to a player and fails, when it should reply that only players can use it. Each cooldown "on" leaves a repeating task running forever after the magnet turns off. After /tm reload, a cooldown magnet stays on with no countdown left to end it. All three need fixing, and the tests should cover them.

Right now onCommand casts the sender to Player as soon as the command is "tm", so a console dispatch breaks before any permission check. The fix is to check for a Player first, send "§cOnly players can use /tm." and return true. For the cooldown, each "on" schedules a 20-tick repeating task through scheduleSyncRepeatingTask. That task removes the player on its last run but is never cancelled, so the scheduler keeps it forever and every activation adds another. I'll capture the task id in a final one-element array, since the Runnable can't refer to the id before the call returns. The task then cancels itself when c equals t, on the same run that turns the magnet off.

Reload disables the plugin, and Bukkit drops the plugin's tasks. themagnetPlayers is static and survives, so a cooldown player would stay magnetised with nothing to turn them off. Re-arming the countdowns after reload would mean tracking how much time each player has left. Clearing the set in onDisable is simpler, and I'll only do it when ActiveCooldown is true, so non-cooldown magnets still survive reload. I also need to update the reload comment. In the tests, the console case is a lambda CommandSender that collects messages. After the countdown, exactly one scheduled task should remain, which is presumably ItemSearch. After "/tm on" then reload, "/tm on" should report the magnet on again, not toggle it off.